The generated activity and view classes cast `this` to `OnViewChangedListener` or `HasViews` when registering with, or notifying, the `OnViewChangedNotifier`. The classes already are those types, so the casts are noise and raise redundant-cast warnings. I want the casts gone, with behaviour unchanged.

In `InstructionsActivity_`, `initialize` registers itself by passing `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `notifier.notifyViewChanged((HasViews) this)`. Since the class is already both a listener and a `HasViews`, both casts are upcasts. They change nothing at runtime. They only add clutter and redundant-cast warnings, so I can pass `this` directly. Before I drop them, I should probably confirm that neither method has an overload the cast was picking between. If one did, removing the cast could select a different method.

The same pattern appears in `NoDataView_`, `LoginActivity_`, `EditProfileActivity_`, `AboutUsActivity_`, `ExchangeCouponActivity_`, `CouponActivity_` and `ModifyPwdActivity_`, and I will clean them all the same way. In `NoDataView_`, the `replaceNotifier` swap around the registration stays as it is. There is no new behaviour to test. A clean compile with the warnings gone, and views still binding after `setContentView`, is enough.